DividerConfigurator and the other bind and divider callbacks in the UI action and handler packages still build on the unclear vi.l_2, ui.l_2, vi.j.f and hi.a0_2 helpers. They should use the standard Kotlin runtime lambda, function, null-check and Unit types, so the code is readable and behaves the same as before.

DividerConfigurator extends vi.l_2 and implements ui.l_2. Its invoke casts the argument to g7.d_2 and checks it with vi.j.f under the name "$this$divider". It then sets d to 2, b to false and c to true, calls h(15), and returns hi.a0_2.a. From how they are used, these helpers probably match Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Nobody reading the code can tell that from the names, though.

I plan to swap each one for its kotlin.* counterpart and add the imports. The divider values, the parameter name passed to the check, and the cast all stay exactly as they are. The sibling classes DividerSetup, SongOnBindMore, HolderBindAction, SongItemBinder, SongTitleBinder and ChartSongBinder need the same swap so callers see one consistent type. I still need to confirm that every caller expects Function1 and not ui.l_2.

A test should check that invoke leaves a divider with d == 2, b false, c true, and the effect of h(15). It should also check that invoke returns Unit.INSTANCE and that a null argument is rejected by the null check.